The sensor screens (compass, gravity ball, level) each repeat their own status-bar and header setup, and they mix transparent and immersive styles. I want that setup to live once in the shared activity base so every screen looks consistent and new screens need no copy-pasted boilerplate.

Right now the compass `initView` calls `setTransparentStatusBar()` and `initListener()` first. After getting the sensor service and vibrator, it also calls `mineText()` and `mineImageView()`. `initData()` is a plain public function that registers the direction listener. The third compass screen repeats the same calls and the gravity-ball screen repeats all but `initListener()`, while the level screens use `setImmersiveStatusBar()` and `initToolbar()`, and the second level screen also `initWindow()`. The base class is being reworked to offer one status-bar entry point and an overridable `initData` hook. So in this activity I replace the status-bar and listener calls with the single base call, drop the text and image helpers, and mark `initData` as `override`. The level screens also switch from `getBinding()` to the `binding` property.

Before doing this, I need to check three things. First, the base probably now handles what `mineText`, `mineImageView` and `initListener` did, and I should confirm that. Second, once `initData` is an override, the base may call it. If `onResume` also invokes it, the direction listener could be registered twice. Third, the separate `orientationListener` registration in `initView` must stay as it is. A test should show that the status bar and header still render, and that each listener is registered exactly once per resume.